The activity's geocoding fields have cryptic abbreviated names, `siLoManager` and `reGeManager`. The camera helper is called `createImageFile2`, and its "2" suffix hints at a first version that does not exist. These names make the code harder to read and maintain. They should clearly describe what each field or method holds or does. Behaviour must not change, since this is a readability cleanup only.

The activity keeps a GeocodingManager in `siLoManager` and a ReverseGeocodingManager in `reGeManager`. In onDestroy, after calling super, it null-checks each one and calls stop(). Neither name says what the field holds, and the meaning of "siLo" is unclear. I'll rename them to `geocodingManager` and `reverseGeocodingManager` so they match their types. The camera path is similar. On pre-Android Q devices it calls `createImageFile2()` to get a File, then stores its absolute path in mCameraImagePath. The "2" suffix adds nothing. I'll rename the method to `createImageFile` and update the call site.

These are pure renames, and the fields are package-private rather than private. So before going ahead, I need to confirm that no other class in the package refers to `siLoManager` or `reGeManager`. I also need to make sure no existing method is already called `createImageFile`, because that would clash with the new name. Every use of these fields in this file, probably including where they are created and started, has to be updated along with onDestroy. There is no new behaviour to test. The build compiling is the main check, plus a quick pass through the camera flow and through destroying the activity to confirm the geocoding managers still stop.